The room layout tag adapter is typed on RoomLayoutInfo, while the rest of the room layout code, such as the flow-layout tag adapter, works with RoomLayout. Callers therefore cannot pass their RoomLayout lists straight in. The adapter should take RoomLayout items, so the same data can be shown without conversion.

Today RoomTypeRoomLayoutAdapter extends BaseAdapter with RoomLayoutInfo as its item type. The class comment says the selected look follows each item's isSelect flag and that the adapter never changes that flag. Elsewhere the entity types are being unified at the same time. RoomLayoutAdapter already uses RoomLayout, and other adapters are moving to shared types such as Device, Scene, IotDevice and IotDevicePin. Keeping RoomLayoutInfo here would force callers to convert between two shapes of the same thing. I could keep both types with a mapper, but that duplicates state, including the selection flag, so switching the generic parameter and the import is cleaner.

The binding code probably reads the name and isSelect. I still need to confirm that RoomLayout exposes matching getters, especially for isSelect. I also need to update every caller that feeds lists or reads items from this adapter. A test should check that a selected RoomLayout renders with the selected style and that binding leaves its flag unchanged.